The checkbox toggle behaviour in the file lists is duplicated: the media list uses one click listener and the file preview list uses a separate, near-identical one. Checking or unchecking a row should behave the same in every list that extends the shared base adapter, and fixes to it should only have to be made once.

Right now MediaToggleListener is tied to HideMediaAdapter and SizedFileEntity. It flips the item's checked flag, mirrors it in the holder's box, and reports whether anything is checked. FilePreviewAdapter, which extends HideListBaseAdapter, does the same through its own FolderToggleListener, on both the checkbox and, for non-folder rows, the row root. I want one listener. So I'm widening the owner type to HideListBaseAdapter and the item type to a Selectable abstraction, rather than copying the logic or making it generic over the adapter.

This only works if HideListBaseAdapter exposes whatever "any file checked" reporting the listener calls. It also needs both SizedFileEntity and the preview item type to implement Selectable with isChecked and a setter. Those types and their callers still need a look. The SizedFileEntity import goes away. Once FilePreviewAdapter switches over, FolderToggleListener can probably be deleted. A test should pin down that clicking toggles the flag, syncs the checkbox, and reports the any-checked state correctly for both adapters.